The bind methods in our recycler adapters use meaningless parameter names such as baseViewHolder2, i and i2. In CustomerUrlAdapter you can't tell at a glance which int is the row position, which one drives the 10dp versus 15dp top padding, or what getItemLayoutId's argument stands for. This makes the padding logic and future edits error-prone. The parameters should get descriptive names across the adapters, and runtime behaviour must stay exactly as it is today.

Right now onBindItem takes baseViewHolder2, customerTextUrl, i and i2. It sets the title text from getText_standard and the body text from getTitle_standard. It attaches the 1000ms click action through ViewUtilsKt.onClick2 with a CustomerUrlClickAction. It pads the item layout's top by 10dp when i is 0 and by 15dp otherwise. The padding comment already says i is the row index, but nothing in the signature says so. i2 is never read. getItemLayoutId names its argument i even though it ignores it and always returns the same layout.

I'm going with a pure rename: holder, position and scrollState in onBindItem, and viewType in getItemLayoutId. That matches the names I'm using in CustomerWelcomeAdapter and AiResultImageAdapter. ComboShopCartAdapter and DishesListAdapter already named their ints differently (itemType/itemIndex and position/itemType), so I only touch their holder parameter there rather than guess at a change. The order in which the two ints are passed probably still needs a look in BaseRecyclerAdapter, since the existing files disagree with each other. I avoid reworking the repeated null checks on holder or merging them into one block. That would be a behavioural-looking edit mixed into a rename and harder to review.

Since only local names change, the overrides keep their signatures and callers are unaffected. The position == 0 condition is the same comparison as before. A useful check is a bind test asserting the first row gets 10dp of top padding, later rows get 15dp, and a reused holder is reset either way. It should also confirm the text fields and click action still come from the same CustomerTextUrl getters.